The flag that controls whether the scrolling cloud background is drawn is called showingMenu. The name suggests a menu is open, but the flag only decides whether clouds appear. This misleads anyone reading the painter or the scene code. Rename it, and the method that sets it, so the name says what it controls.

Right now CloudScene keeps a boolean showingMenu. ScenePainter checks it in two places. In paintWindowFrame it decides whether to load the cloud and 1001bg textures and stretch the background. In the per-frame draw it decides whether cloud1, cloud5 and the other layers scroll. The flag is set by showMenu() and by setCloudVisible(visible), and GameFlow calls showMenu() when mid is 110001. Nothing about it involves a menu, and the doc comment already has to explain that it "draws the cloud background". I'll rename the field to cloudsVisible and showMenu() to showClouds(), and update the doc comment to match.

This is a pure rename, so behaviour must not change. Both painter checks, both setters and the GameFlow call site have to move together. I still need to search the project for other readers of showingMenu or callers of showMenu(), since any I miss will break the build. No new test seems needed. The existing scenes should render exactly as before, with clouds appearing after the 110001 path and toggled by setCloudVisible.